The hot screen's loft auction list has no coverage for an auction that is live right now. Today the canned server response carries only one gongpeng (loft) auction, which is in the advance state, and the tests check only that its "拍卖中" label shows. Nobody confirms that a live-now auction row shows its live label, meaning the live icon and 直播中, with real room on the row, or that the advance label is hidden on it. A regression there would go unnoticed, so a test should guard it.

The HotFragmentTest setup feeds a home response with a normal live mode holding two hosts and a LIVE_MODE_GONGPENG mode holding one entry, id 81, in LIVE_ADVANCE. The existing test binds row 0 of loft_auction_recycler and checks that tv_label_advance reads "拍卖中". The other state a loft auction can be in, LIVE_NOW, never reaches the adapter, so how that row renders is untested. I need a second gongpeng entry, id 82, with liveStatusEnum LIVE_NOW and the same advanceStartTime shape. That puts both states in one response and leaves the first test's row 0 unchanged.

The new test opens HotFragment and waits until the recycler exists and its adapter reports two items. Without that wait the row lookup could race the data load. For the check itself I use AuctionTestSupport.shownRow and not bindRow. Binding a detached view would prove visibility flags but not layout, and the point here is that the label actually has space, so I need a row that has been laid out. That helper probably already exists, but I should confirm it before relying on it.

On row 1, layout_living_label must be VISIBLE, and both it and its gif child must have a height above zero. That catches a label that is technically visible but collapsed by the row layout. layout_advance_label must be GONE, so the two states don't both show. I am not asserting the 直播中 text here, because the view id that holds it still needs a look. The height checks plus the visibility split are the core of what the test pins down.